The base activity hides the status bar through calls whose names are unclear (a single-letter method and a single-letter class from an odd package) rather than the ImmersionBar library's documented API. It should hide the status bar in a readable way that builds against the library as published.

In `onCreate`-style setup, `BaseActivity` creates the presenter once if it is null, then calls `mImmersionBar.a(b.FLAG_HIDE_STATUS_BAR)` with `b` imported from `f.h.a`, and finally calls `getSwipeBackLayout()`. The intent is clearly to hide the status bar, but the method and enum names are unclear and do not match ImmersionBar's public surface. That makes the code hard to read, and it probably breaks as soon as the project depends on the normal library artifact. The fix is to call `hideBar` with the `BarHide` enum from `com.gyf.immersionbar`, which expresses the same flag by name.

I keep the same flag, `FLAG_HIDE_STATUS_BAR`, and the same ordering around presenter creation and `getSwipeBackLayout()`, so the runtime behaviour should stay the same. The stray `f.h.a.b` import goes away. Other activities or fragments probably use the same unclear calls and need the same cleanup, and the build dependency on ImmersionBar still needs a look. A quick check should confirm that the status bar is still hidden when a subclass starts.